The employment tests repeat themselves. ProfileTest and ProfileRecordsTest each carry their own copy of the steps that log in as "13805231103", open the employment hall's profile entry and wait for the profile to load. ProfileRecordsTest also reaches into ProfileTest for its static helper that picks a row in the dictionary dialog. That ties one test class to another, and a change to the profile entry has to be made in two places. Tests that need the loaded profile screen, or need to pick a dictionary row, should get these from the shared employment test base class.

Right now ProfileTest has a private profile() that logs in as "13805231103", taps position 2 of hall_gridview_employment, takes the next EmploymentProfileActivity and waits until emp_profile_name has text. It also has a package-level static choose(screen, field, position) that clicks the field, checks that the latest ShadowDialog is a ProblemQueryDialog and taps a row of pro_dialog_listView. ProfileRecordsTest has its own near-identical private profile() and calls ProfileTest.choose directly. Copying steps this way, and having one test class call into another, is fragile.

I'm moving both helpers into EmploymentTestCase, which already holds the other navigation helpers like loggedIn and the position-detail helper. I'm giving profile a name parameter rather than hard-coding the account. That keeps it consistent with loggedIn(name) and lets later jobs open other users' profiles. I could have made ProfileRecordsTest extend ProfileTest instead, but that would drag ProfileTest's tests along with it, so the base class is the better home. choose becomes protected static there. Both test classes call profile("13805231103") and a plain choose(...). The Dialog, ListView, ShadowDialog, ProblemQueryDialog and HomeActivity imports move with the helpers, so ProfileTest drops them. It can also import android.view.View in place of the fully qualified name it uses for the save button.

Behaviour should stay the same. Every call site passes the same account, and the helper bodies don't change, so the existing assertions on 郑洁, 大学专科 and the save button's enabled state still pin things down. The base class also changes its login helper to use press instead of click. That is worth watching as a side effect, since every logged-in test goes through it.